The members injector classes, FileContentProvider_MembersInjector among them, reference dagger.internal.InjectedFieldSignature. That annotation probably isn't available in the Dagger library the project builds against, so the build breaks. They should compile against the current Dagger dependency, and field injection must keep working unchanged.

Right now injectClock and injectDatabase each carry an @InjectedFieldSignature annotation holding a field path string, and the class imports it from dagger.internal. The annotation is only metadata. The real work is the plain assignments instance.clock = clock and instance.database = database. If the Dagger runtime on the classpath has no such class, which is probably the case, that import and the two annotations are the sole things breaking compilation.

I could upgrade Dagger or add a placeholder annotation under dagger.internal. I'd rather drop the annotation and its import. A placeholder would plant a fake type in Dagger's package, and an upgrade is a much wider dependency change. The dagger.internal.Provider and MembersInjector imports, the create factory and the assignments all stay as they are.

The same edit is needed in every other _MembersInjector class: PreviewPdfFragment, LoadingDialog, the dialog fragments, CommunityFragment, EtmBackgroundJobsFragment and the rest. I still need to search the whole project for any remaining InjectedFieldSignature reference. Tests should check three things: the project builds, a FileContentProvider injected through this class ends up with non-null clock and database, and no source refers to the annotation anymore.